The table-definition code and the Cassandra table and column code that consume it use names that do not say what things are. The column flag called "nested" really marks a column copied from another definition, which is the case that gets key flags and counts toward the parent relationship. The registry field called "owner" is really a type resolver. The relationship builders use names like cQDefs, pStart and t. I want these renamed so the code says what it means, with no change in behaviour, so the key-flag and relationship logic can be read and maintained without guesswork.

TableDefinition holds a TypeRegistry in a field named owner. Its only use is resolving a type name through findType in each add*Column method. An unknown type returns early, so the column is dropped. The name owner is confusing because ColumnDefinition's constructor also takes a parameter called owner, and that one is the TableDefinition, stored in table. So one class uses "owner" for two unrelated things. I'll rename the registry field to types, which matches what it does.

The ColumnDefinition flag isNested has a comment saying "Copied from another definition," and that is how its consumers use it. CassandraTable counts columns with the flag into parentRelationshipColCount. CassandraColumn gives key flags to a key column only if it has the flag or its table's tableType is KIND_NONE. The separate nestedType field and the addNestedColumn method make "nested" ambiguous on top of that. I'll rename the field and the constructor parameter to isCopied so the flag matches its comment. I'll leave addNestedColumn and nestedType alone, because I haven't checked what they mean and renaming them goes beyond this task.

Every reader of the flag has to change too. That is the loop in CassandraTable that builds parentRelationshipColCount, and the key-flag condition in CassandraColumn. The field is package-private, so the compiler will catch any reader I miss. I still need to search the project for other uses of isNested and owner on TableDefinition before I call this done.

While I'm in CassandraTable, I'll rename the relationship helpers' parameters as well. In addParentRelationship, definitions becomes columns and cQDefs becomes parentColumns. In addChildRelationship, definitions becomes childColumns. The loop indices pStart and cStart become i, and the loop variable t becomes child. Both helpers pair column i with column i by position, up to noOfColumns, and the comments note that key columns must come first. The new names make that positional pairing easier to see. The pairing and bounds stay the same. I'm not restructuring anything here, because the goal is readability with identical behaviour.

There are no new edge cases, since only names change. A test should pin down the existing behaviour. Loading a parent table with a child whose copied key columns come first should still produce child relationships that use the parent's first primaryKeyCount columns. It should produce a parent relationship whose length equals the number of copied columns. Key flags should go only to copied key columns or to keys of a top-level table. A test should also confirm that addColumn with an unknown type still drops the column silently.